Across the codebase, androidx.collection.ArrayMap is imported under local aliases instead of its own name. Most files call it ParamMap, and at least one calls it e5. The result is that handler signatures in the pay flow, such as DialogActionHandler's pay, finish, onPayFailed, onBeforePay and onAfterPay, hide the real type behind a made-up name. Readers have to look up the import to learn what the parameter is. The goal is for every file to refer to ArrayMap directly and consistently, with no change in behaviour.

Right now this handler imports androidx.collection.ArrayMap as ParamMap and uses that alias in all five overrides: pay, finish, onPayFailed, onBeforePay and onAfterPay. The alias is purely a naming choice, and the type underneath is exactly ArrayMap<String, Any?>. The problem is readability and consistency. Other files use the same alias, and one calls it e5, which is unclear. So the same type turns up under different names across PayManager, the handlers, the activities and even the converter factory.

The obvious alternative is a single shared typealias ParamMap = ArrayMap. I'd rather not do that. It keeps an extra indirection and doesn't explain anything the real name doesn't already say. Dropping the alias and importing ArrayMap plainly is simpler, and it makes the file match what the library documents. Method bodies stay exactly as they are: the WeChat mini-program launch, the sendEvent call on failure, the keeperId lookup via service.getStringParam, and the KeeperPaySelectActivity launch.

Because this is a type-identity change, overrides still match their parent signatures. That only holds if the base PayHandler and JumpHandler declarations resolve to the same ArrayMap. I still need to look at those base classes and every other file that uses the alias, so none is left pointing at a removed name. No test is needed beyond a clean compile.